The table's dirty flag for row height is named `heightsChanged`, which doesn't match how the other layout flags are named. It should be renamed to `heightChanged` so the code reads consistently, and every place that sets or reads it in `Row` must still work the same way.

Row uses the table's height flag in two ways. `getActualRowHeight` checks it before recomputing, and it checks `rowsChanged` inside that same branch. The setters `setFont`, `setFontSize` and `setHeight` set it to true, as does one more setter that ends by marking layout and height dirty. Each of those also sets `layoutChanged`. The field is being renamed on the table, so these references have to follow, or Row won't compile.

This is a plain rename, and the logic stays identical. Every write still pairs `layoutChanged = true` with the height flag, and the read still guards the same branch. I'll search the whole project for any remaining `heightsChanged` uses, probably in the table class itself and maybe in column or cell code. Existing tests that change a row's font or height and then read the actual row height should still pass unchanged. Those tests pin down that the flag still triggers a recompute.